The observer in MainActivity's UI package that reacts to the player entering an UNKNOWN state is typed against an opaque class named d_2. It should instead refer to the YouTube player library's player-state enum by its readable name, matching the rest of the playback code, so it stays clear and consistent.

Right now UnknownStatusObserver implements Observer of d_2 and calls activity.handleUnknownState only when the value equals d_2.UNKNOWN. Every other value, and null, is ignored. The name d_2 says nothing about what it is. The same state type flows through PlayerStateLiveData, PlaybackListener, ControlReceiver and the play/pause observers, and those are all moving to PlayerConstants.PlayerState. This observer has to move with them. If it kept d_2, it would no longer match the LiveData's element type and probably would not compile when registered.

I'm only switching the import, the generic type argument and the constant reference. The logic stays as it is. The == check against an enum constant is still correct, and null still falls through without any special case. A test should check that PlayerState.UNKNOWN triggers handleUnknownState exactly once, and that PLAYING, PAUSED, ENDED and null trigger nothing. Where the observer is registered still needs a look so its generic use lines up.